The profile screen masks the phone number incorrectly. Rather than hiding the two digits at fixed positions, it hides every digit in the number that matches either of them, so a number like +917505000030 appears as +917xxxxxxx3x instead of +91750xx00030. The mask should cover only those two positions. Also, each fetch or refresh on this screen, and each user web-service call, starts a new set of network worker threads that never stop. The thread count keeps growing as the app is used. Repeated calls should not leave extra background threads behind.

The masking code calls String.replace(char, char) with PhoneNum.charAt(6) and then with the charAt(7) of the result. replace swaps every occurrence of a character, not only the one at that index. For +917505000030, index 6 is '5', so every '5' turns into 'x'. Index 7 of that result is '0', so every '0' turns into 'x' as well. That gives +917xxxxxxx3x. The existing test asserts that wrong value, so the test has to change along with the code. I'll rebuild the string from substrings around index 6 and then around index 7. That replaces exactly those two characters and gives +91750xx00030. The length > 9 guard stays in place, which leaves enough characters for substring(8).

The thread problem has a different cause. fetchUserDetails-style calls, AddthisUserwithSilverPlan and fetchPlanUsers each call Volley.newRequestQueue, and every UserWebService method does the same. Each new queue starts its own cache and network dispatcher threads. Nothing ever stops those queues, so every refresh adds more threads. One alternative is to call stop on the queue after the response. That is fiddly with error paths, and creating a queue per request is wasteful in any case. Instead I'll keep one static RequestQueue per class, create it lazily on first use, and reuse it for every later call. UserScreen and UserWebService will each have their own field, so at most two queues exist. That is bounded, and it is enough.

The queue has to be built from getApplicationContext(). A static field holding something created from the Activity context would keep the first UserScreen alive after it is destroyed. The null-check initialisation is not synchronised. These calls probably all run on the main thread, but that assumption is worth a look. If two threads did race, the worst outcome is one extra queue, not a crash. The request bodies, listeners and URLs stay exactly as they are. Only the queue each request is added to changes.

The test should assert the new masked string, +91750xx00030, for a number whose masked digits repeat elsewhere. It should also record the count of NetworkDispatcher threads once the screen has loaded. Then it should drive more requests through the same screen, such as the refresh that updates N1 and the city update. Finally it should assert that the dispatcher thread count has not changed, which proves later calls reuse the existing queue instead of starting new threads.